Several reliability problems on the thermal image import screen need fixing. The temporary GTC download folder is never cleaned up after an import, because the path used is not under the app's files directory. The media scanner is handed a malformed path. The broadcast receiver is never unregistered, so it outlives the screen. A retried download inflates the file counts. One finish path leaves the FTP session open. An error in the message handler leaves the loading views stuck. A pair whose Y image is the only one still listed on the device is checked against the X image's date. Imports should clean up, count correctly and recover from errors.

In onCreate the activity registers a ThermalImportServiceResponseReceiver with LocalBroadcastManager, but it holds the receiver only in a local variable. onDestroy does nothing beyond calling super, so the registration outlives the activity, and a later broadcast on "com.bosch.Thermal.BROADCAST" can reach a destroyed screen. I'll keep the receiver in a field and unregister it in onDestroy before super, with a null check in case onCreate never got that far.

The temp-folder cleanup calls FileUtils.deleteFolder(new File(ConstantsUtils.FILE_PATH_GTC)). The media-scan code builds the same folder as getFilesDir().getAbsolutePath() + FILE_PATH_GTC, so FILE_PATH_GTC is probably a relative suffix and the delete misses the real folder. Both cleanup sites, the one followed by logout and the one that finishes, should use the files-dir prefix. The scan path also has a "file://" prefix inside the File constructor, and Uri.fromFile then adds its own scheme, which gives a bogus URI. Dropping the literal fixes that. The second cleanup site also calls finish() without logoutOfFTP(), unlike the first. I'll add the logout there so the FTP session doesn't leak.

The Handler's catch block only logs, so after an exception the loading UI stays up and the user can't close the screen cleanly. Calling viewOnDownloadFinished() in the catch resets those views. I'll update the Javadoc, which currently says exceptions are "logged and swallowed". viewOnDownloadFinished touches views, and the handler runs on the UI thread per its doc, so that is fine. It probably still needs a look that it cannot throw itself in the same broken state.

The already-imported check accepts a pair if either the X or the Y name is listed. It still compares the created date against getFileListHashMap().get(thermalXImage). When only Y is listed, that lookup is probably null, and compareTo on null would throw. It should look up X when X is listed and Y otherwise. I'm assuming fileListWithTime and getFileListHashMap share keys. That is worth confirming, because the condition checks one map and reads the other.

The counting loop increments filesCount and retryDownloadFilesCount on each pass, and the comment admits filesCount is never reset, so a retry counts the listing twice. Resetting both to zero right before the loop rebuilds them per pass. I'll rewrite the comment to match. I need to check that nothing relies on the running total across passes, for example progress math, before resetting retryDownloadFilesCount too.

Tests should pin down several things. The receiver is unregistered on destroy. The GTC folder under getFilesDir is actually deleted after both completion paths, and logout happens on the finish path. A forced handler exception resets the loading views. A picture whose device listing has only the Y file is treated as imported when its date is no later than Y's. A retry pass reports the same filesCount as the first pass rather than double it. The scanner intent's data is a proper single-scheme file URI.